The settings class exposes many differently named getters (page style, plain style, section mode, sub mode, compact mode and others) that all read the same list/detail font-choice preference. This hides that they are one setting and invites drift. Callers should read that preference through a single accessor.

In this fragment, textStyle, pageStyle and viewStyle are filled from getTextStyle, getPageStyle and getViewStyle. In AppSettings, getPageStyle, getPlainStyle, getSectionMode, getSubMode, getNumberedStyle, getCompactMode, getExtraAMode and getExtraBMode all return number("list_detail_fontchoice"). getTextStyle and getViewStyle probably read the same key, but I need to confirm that before folding them in. The names suggest separate options where there is only one, so readers can't tell that changing one affects all of them. The fix is to point these fields at getFontSize. I assume it reads "list_detail_fontchoice" and still need to check that. If it does, the assigned values stay the same. I'm not introducing a new accessor because getFontSize already fits the meaning.

Every caller of the removed getters has to move over at the same time. That covers FormulasListFragment, FormulasLinearFragment, NameBinder, NumberedNameBinder and PointDetailFragment. The checks those callers make stay as they are: == 2 for the binders, == 1 for extra A and B, and == 0x00 for compact view. A test should pin that, for a stored font-choice value, these fields and checks resolve to what the old getters gave.